The elder-mode grid adapter and list adapter are near-copies of each other. They differ only in the cell layout, the placeholder picture and the extra subtitle shown on list rows. Any fix to how cells are bound or tapped has to be made twice, and the two can drift apart. Make the list cards reuse the grid cards' binding while looking and behaving exactly as they do today.

Right now GridCellAdapter inflates R.layout.elder_grid_cell, sets the name, loads the icon with R.drawable.default_module_icon as the fallback, and opens the menu through ModuleNavigator on tap. ListCellAdapter repeats all of that: the same count, item and id methods, the same name and icon binding, the same click listener. It differs only in inflating R.layout.elder_list_cell, falling back to R.drawable.default_error, and filling R.id.elder_cell_subtitle. My plan is to make the layout and placeholder public int fields on GridCellAdapter, with the grid values as defaults. ListCellAdapter then extends it, sets the two fields in its constructor, calls super.getView and only adds the subtitle.

I prefer this to an abstract base class because the grid adapter already works as the base case and stays unchanged for its callers. Both layouts probably use the same ids (elder_cell_icon, elder_cell_name); that needs checking. The list layout must also keep R.id.elder_cell_subtitle. A test should confirm that list rows still use default_error, show the subtitle (empty when the cell is null), and open the menu on tap.